Restoring JFS indexes from a zip archive can lose data that was just restored. When a later entry sits in a parent folder of an earlier one, that parent folder is cleared recursively, wiping the subfolders already extracted. Restoration should clear stale content but keep everything restored from the archive.

For each zip entry, the restore loop finds the entry's parent directory. If it exists and is not yet in processedDirs, the loop calls deleteDir on it. deleteDir recurses into every subdirectory and deletes every file, then deletes the directory itself. So with entries ordered like a/b/x before a/y, handling a/y wipes a entirely, including a/b, which was restored a moment earlier. I keep the "clean before extracting" behaviour but pass processedDirs into deleteDir. It does not recurse into a subdirectory already in that list, and it removes a directory only when it is empty afterwards. Otherwise that rmdir would fail or force deleting the kept content.

The skip depends on File.equals, so the child File objects from listFiles have to match the ones built from dest plus the zip entry name. Entry names with forward slashes on Windows probably need a look. A test should extract an archive where a deep entry comes before a shallower entry in the same tree. It should check that the deep files survive and that stale files not in the archive are still removed.